Navigation widgets only support the grid template today: every link becomes a tile laid out two per row, and any other template produces no widget at all. We want a second navigation template, a shortcuts list, where each link takes a full row, shows its title over a separator (no separator after the last one), and opens its link when tapped, like the grid does.

WidgetLoaderNavigation builds one item per link and hardcodes a two-column layout. Each item's span width is 0.5f unless there is only one link, top margin applies when k < 2, and bottom margin applies when k >= links.size() - 2. Since the shortcuts list uses the same links and the same click behaviour, I don't want a second loader. The only real difference is how many items share a row. I'll add a columns argument to the constructor and keep it in mColumns. The span becomes 1f / mColumns, still 1f for a single link. The margin tests compare k against mColumns. The factory passes 2 for the grid, which keeps today's behaviour, and 1 for the new shortcuts template with its own item type and indicator.

Edge cases: with one column, every item gets full width, only the first gets the top margin, and only the last gets the bottom margin, which is what a list needs. The unique flag and isLastItem don't change, and the new cell probably relies on isLastItem to hide its bottom separator. The class comment needs updating so it no longer says "two by row". The test should show the grid tiles still sharing a row, and the shortcut cells stacked at full list width with their titles in order. It should also check that tapping a shortcut starts an activity with that link's URL.